Today the live-score notification setup flag is exposed through a forum-notifications toggle type, and that type doesn't match what the flag is. The Koin factory should hand out the setup data source as the live-score setup contract, so the repository can depend on it.

Right now ForumNotificationsToggleFactory builds a LivescoreNotificationsSetupDataStoreDataSource from scope.androidContext() but declares its result as ForumNotificationsToggle. That is the wrong abstraction. The data store is really the "default settings have been set up" flag, and the repository is being reworked into a class that takes a setup source, a notification data source and a sport-configuration source through three scope.get() lookups. Those lookups resolve by constructor parameter type, so this factory has to declare the setup interface as its Lambda and Function2 result type. If it doesn't, Koin probably can't satisfy the repository's second argument.

I'm only changing the declared types here. The construction and the androidContext requirement stay as they are. Two things still need a look: the module registration that binds this factory, and any remaining ForumNotificationsToggle callers that read the old flow name. A test should resolve the repository from a Koin graph that has an Android context and check that setUpState emits null before the key is written.